WeChat login fails silently when WeChat returns an error for the access-token or user-info request, for example an expired or already-used code. The app then goes on with empty token or user fields. Instead, the user should see WeChat's error message and the flow should stop.

In LoginPresenter, both WeChat callbacks turn the response body into a JSONObject and fill a WXAccessToken or WXUser with optString and optInt, falling back to empty strings or 0. WeChat reports failures in a JSON body that carries errcode and errmsg instead of the expected fields. Because of the defaults, nothing throws. The code builds an object with a blank access_token or openid and passes it further into the login flow. That probably produces a confusing downstream failure rather than a clear message.

I'll check errcode right after parsing in both callbacks. If it is present and non-zero, I show errmsg through ToastUtil and return early. Checking for a missing access_token instead would hide WeChat's own reason. A missing errcode defaults to 0, so successful responses behave as before. Whether the view needs a loading state reset on that early return still needs a look. A test should feed an errcode payload and assert a toast and no further calls.